The VAST model classes, StaticResource among them, and several ad renderers and loaders check constructor arguments for null through an opaque helper, OooO0o0.Oooo0OO. Its purpose is unclear to readers. These checks should use the standard Kotlin runtime null-parameter check so the code is readable and consistent.

StaticResource currently passes both resource and creativeType to OooO0o0.Oooo0OO, together with the parameter name, before storing them. From the call shape it is probably a null-parameter assertion. The name tells a reader nothing, and the javadoc has to repeat that unclear name. The same pattern shows up in ClickData, TrackingUrl, Impression, MediaFile, CreativeDetails, DescribedFlag, the static and template renderers, and MraidAdLoader. So I am treating this as one sweep rather than a fix to a single file.

I'll swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same name strings. I'll also update the javadoc so it names the real check. I'm not writing a local helper or inline ifs, because Intrinsics is what the rest of the Kotlin-produced code already expects. The argument order and the field assignments stay as they are.

A test should construct StaticResource with a null resource and then with a null creativeType. Each should throw with the matching parameter name. Valid arguments should still be stored unchanged. I still need to check whether any other code keeps importing OooO0o0 for something else.